The row binding classes, AvatarTextRowBinding among them, refer to the binding component and the text and image setters by unclear short names (z5.c_2, a6.f0_2, a6.p_2). Readers cannot tell what these types are, and the code is hard to check against the data binding library. Every generated row binding should use the real, fully qualified androidx.databinding types and adapters, with behaviour unchanged.

In AvatarTextRowBindingImpl, both constructors take a bindingComponent of type z5.c_2. The first one passes it to ViewDataBinding.mapBindings and then to the second constructor, which passes it to super, so it is probably the data binding component. In the bind block guarded by (dirtyFlags & 0x3L) != 0, a6.f0_2.A sets the title text and a6.p_2.a sets the icon image. I plan to name these as androidx.databinding.DataBindingComponent, TextViewBindingAdapter and ImageViewBindingAdapter. I will write them fully qualified instead of adding imports so each edit stays on one line and cannot clash with other imports. The method names A and a stay the same. I still need to check that those adapter classes really expose those members.

The same pattern appears in the other row bindings: IconTextRow, ImageTextSubtextRow, IconSearchRow, IconPasswordRow, InputPasswordRow, NavigationRow and probably more. I will change them together, plus any caller that passes a z5.c_2, so every constructor signature still matches its base class. Nothing else should change: mapping counts, binding indices, dirty-flag masks and call order stay as they are. A test should inflate each row and check that the title text and icon image are set after executePendingBindings.